On the car owner's work bench, only one order row at a time shows a live countdown. If the list holds a reservation waiting to be accepted and another waiting for the renter to pay, only the row bound most recently keeps ticking. The other rows freeze at whatever value they last showed. Every row with a countdown should tick down on its own, and a recycled row should never keep showing an old order's timer. Leaving the screen should still stop all of the timers.

Right now WorkBenchAdapter keeps a single public countDownDisposable field. For status "0" and status "1", convert parses count_downdate with Integer.valueOf and calls cancelCountDown(). It then starts an RxTimer.startInterval whose callback writes the remaining time into the holder's tv_countdown, and stores that timer in the one shared field. Because cancelCountDown() disposes whatever that field holds, binding any countdown row kills the timer of whichever row was bound before it. That is the cause of the bug, and the class comment even admits it: only the most recently bound countdown keeps running.

The shared cancel does one useful job: it stops a stale timer from writing into a holder that has been reused. I want to keep that guarantee but tie it to the holder instead of the whole adapter. My plan is a Map from BaseViewHolder to Disposable. At the very top of convert, before any status branching, I take out any entry for this helper and dispose it. I do it there and not inside the two countdown cases, because a holder that ran a timer might be rebound to a row with status "2" or some other code. If the dispose happened only in the countdown branches, the old timer would keep overwriting tv_countdown on a row that should not be counting down. Keying by holder rather than by position or reserve_id means I don't have to reason about positions shifting. The thing the callback captures and writes into is the holder, so the holder is the right key.

Then each countdown case puts the newly started timer into the map under helper. cancelCountDown() now loops over all the values and disposes each one. Disposing a disposable twice is harmless, so I can drop the isDisposed check and the method stays safe to call repeatedly. I'm leaving the entries in the map after cancelCountDown. The set of holders is bounded, because RecyclerView reuses them, so the map can't grow without limit. The next bind of each holder removes its entry anyway. The field stays public, but its name and type change. Anything outside the adapter that read countDownDisposable directly needs a look, and probably should call cancelCountDown() instead. The activity's teardown most likely already does that.

One edge case stays as it is: Integer.valueOf still throws if count_downdate is empty or not numeric. That is outside this fix. Disposing before parsing does help here, though. A holder with a bad value no longer keeps its old timer running.

The test should load a work bench with two rows. One should have tstatus "0" and a count_downdate of 600, the other tstatus "1" and 300. It should check that both tv_countdown views show live values at the same time. The first should read in the 00:09: range and the second in the 00:04: range. Before the fix, one of the two would stay stuck.